This screens file keeps its own private copy of the loading/error/content helper, while another file already has an equivalent one. The two can drift apart and show state differently. The screens here should use the one shared helper so loading, errors with retry, and loaded data look and behave the same everywhere.

The local StateContent switches on the State subtype. For State.Loading it shows the nav_loading string. For State.Error it calls LoadingHelper.errorContent, or draws nothing when the error is null. For State.Success it renders the content after an unchecked cast of the data to T. The other file's StateContent takes the same arguments in the same order (state, onRetry, content) and accepts State<*, R, ApiError>, which is wider. So the callers here should compile against it unchanged once it is internal instead of private. I'd rather widen that one's visibility than move either copy to a new file, since it is the smallest step. It also drops the unchecked cast.

One thing needs a look. The shared version decides first on whether state.data is non-null, not on the subtype. A state that still carries data while loading or failing would show the content instead of the loading text or the error. I also need to check that its loading and error branches match the loading text and retry these screens show today. A test should cover all three outcomes on a screen here, including that retry fires onRetry.